The "Deeplinks debug" entry in the Club drawer opens the link tester, but picking a Club path there does not lead anywhere: the link is not routed the way a real Club deeplink is. Typing a host and tapping a path such as "/customer/order/" should make the Club main screen open that page in the shared web overlay, so the tester exercises real routing.

Right now `openUrl` calls `routerViewModel().openUrl(url, openExternally = false)`. That router is probably scoped to the tester activity itself, and nothing observes its events, so the Club main screen never sees the link. What the main screen probably observes is the application-scoped `RouterViewModel`. So I get that instance through `ViewModelProvider(application as ViewModelStoreOwner, viewModelFactory)` and call `processUrl(url)`. The main screen then routes the link exactly as it would a real one. I am not keeping the activity's own router helper, because its scope is the wrong one.

The cast assumes the application is a `ViewModelStoreOwner`; the Club tests rely on the same thing. `viewModelFactory` has to be injected, so the Dagger activity map needs a `DeeplinkActivity` entry. The tester builds its layout in `onCreate`. I also need to check which layout hook `ClubBaseActivity` really calls: if it is `onInitialize`, that is the one to turn into a no-op, not `onSetupLayout`. The view holder's item layout has the TextView as its root, so the label should be set on `binding.root`. The empty "Dynamic deeplink" entry still adds the secondary input's text in front of the URL.

A drawer test should pin down the whole path. "Deeplinks debug" starts `DeeplinkActivity`. Entering a host and tapping "/customer/order/" then starts `SharedWebOverlayActivity`, with `deeplink_uri` set to the host followed by the path.